The playlist tests repeat the same steps three times: open a picker screen, find its list, wait for the one playlist row, tap it, wait for the screen to finish, then check the result code. The copies already drift apart. One keeps a local list, another casts the same view twice. That makes the tests harder to read, and each copy has to be fixed by hand if the steps ever change. I want the tap-and-close flow written once and used by every test that needs it. The tests must check exactly what they check now.

Right now, addToATappedPlaylistOrToFavourites and moveToAnotherPlaylist each walk through the same sequence. They open PlaylistActivity or OtherPlaylistActivity with a track. They get the ListView with id R.id.grid and call waitForRows(list, 1). They tap row 0 through shadowOf(list).performItemClick. They wait until isFinishing, then read shadowOf(activity).getResultCode(). moveToAnotherPlaylist runs this twice. The second run, for a track in no playlist, expects RESULT_CANCELED, not RESULT_OK, and it looks up and casts the grid twice. The only things that change between runs are the activity and the expected code.

So I'll add one private static helper next to waitForRows. It takes an Activity, does the find, wait, tap and wait-to-finish steps, and returns the result code. Each call site then becomes a single assertEquals on the expected code around open(...). Taking a plain Activity works for both PlaylistActivity and OtherPlaylistActivity, because the helper only uses findViewById, isFinishing and the shadow. I thought about having the helper also take the expected code and do the assert itself. Returning the code is better, because the assertEquals stays in the test body where the reader can see the expected value. I'm also not folding open(...) into the helper. The tests build their tracks differently, and one test checks an open with a null track that finishes at once without any tap, so opening stays with the caller.

The helper bakes in the assumption that exactly one playlist is listed, since it waits for one row and taps position 0. Every current caller sets up a single playlist, "Road", so that holds. I'll name the helper so the single-row assumption is plain and state it in its doc comment, so nobody reuses it for a longer list without noticing. The last check in moveToAnotherPlaylist, the null-track open that should already be finishing, has no tap, so it stays as it is.

Nothing outside this test class needs to change. The assertions that pin behaviour must come out the same: RESULT_OK after tapping a playlist to add or move, the favourite toast text, "[Road]" from playlistsOf, RESULT_CANCELED when moving a track that is in no playlist, and the null-track activity finishing on open. The waiting stays inside the helper, so timing should not differ from now.